The dispatch class and several UI files do not compile. Many casts and parameter types name generic types such as `pb.j_2`, `pb.m_2`, `k1.c1` and `za.i_2` with no type arguments, and Kotlin rejects that. Because of this, the module cannot build, and nothing that depends on it can be run or tested. Every such reference should state its type arguments so the code compiles. Runtime behaviour must stay exactly as it is: the same calls, the same arguments, and the same values read and written in every dispatch case.

`DispatchFunction` picks a branch by `caseIndex` and casts `arg1` and `arg2` to concrete types. Several of those casts use a bare generic name. Case 5 casts to `pb.j_2` and calls `invoke` with a `Message`. Case 7 casts to `pb.m_2` and calls `invoke` with a `String` and `false`. Case 16 casts `arg2` to `k1.c1` and assigns the sector id to `value`. Cases 18 and 19 and the supertype case read `.value` from a `za.i_2`, and the child-context case passes a `za.i_2` into `b8.c_2`. Kotlin does not accept a generic class without its argument list the way Java accepts raw types. Each of these is a "type argument expected" error, so the file fails to build.

The arity follows from how each type is used. `pb.j_2` is invoked with one argument, so it probably takes two type parameters (input and result). `pb.m_2` is invoked with two arguments, so it probably takes three. `k1.c1` and `za.i_2` each expose a single `value`, so one parameter each. The obvious shortcut is star projection, but it fails here. With `j_2<*, *>` the input is projected to `Nothing`, so `invoke(arg2 as Message)` would not compile. With `c1<*>` the assignment in case 16 would be rejected. Using `Any?` for every argument keeps both the calls and the writes legal. It also matches what the raw casts meant: nothing about the element types was checked. For `za.i_2`, where I only read `.value` in cases 18 and 19 and the supertype case, a star would work too. I still use `<Any?>` so every cast in the file looks the same. The surrounding `as oc.u_2` and `as List<*>?` casts then narrow the value as before.

These become unchecked casts, so the compiler will warn. Behaviour does not change, because generics are erased and the runtime checks still test only the class. The null fallback in the supertype case stays as it is: a null list still becomes `emptyList`. Case 7 still passes `false`. The same problem runs through the composable files, in `DealsLambda`, `reportSheet`, `reasonPicker` and the `UiHelpers` functions such as `SearchDialog` and `ZonaSheet`. There the fix has to cover parameter types and the `List<za.m_2>` element type as well as casts. Other untouched call sites probably need a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should show the dispatch is unchanged. Case 16 should leave the sector's id in the given `k1.c1`. Case 7 should invoke the function with the string and `false`. The supertype case should return an empty list when the stored value is null.